The wallpaper cropper screen's onCreate decides whether to apply its system UI flags by comparing a cached SDK integer against a bare literal 23. This is hard to read and invites mistakes. The version check should read clearly in terms of the named Android release, with behaviour unchanged.

In WallCropperActivity.onCreate, a local final sysver holds Build.VERSION.SDK_INT. Later, after setting FLAG_LAYOUT_NO_LIMITS, the code checks sysver >= 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and other flags. The literal 23 says nothing about which release is meant, and the local exists only to feed that one comparison. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M, which is API 23, so the threshold and the >= comparison stay exactly the same.

I'm not introducing a helper or a shared version utility. This is a single check, and the framework constant already makes the intent clear. No other part of onCreate uses sysver, so removing it needs nothing else changed. Lint's usual analysis of SDK_INT checks probably also recognises this direct form better. There's nothing new for a test to pin down. On API 22 and below the flags are still skipped, and on 23 and above they are applied.